In TelemetryView, the method that builds the mode menu dialog is named createImportDialog, though it builds a general menu (a list of modes), not an import dialog. The misleading name confuses readers. It should be renamed to reflect what it builds, with its call site and comment updated to match.

Today createImportDialog creates an AlertDialog.Builder from the static context, stores it in menuDialogBuilder, and fills it with a ListView of modes. The comment in the setup method also refers to it by the old name and warns that context must be assigned first. Nothing in the body is about importing, so the name misleads anyone looking for import logic. Since it writes menuDialogBuilder, I'm calling it createMenuDialog.

This is a pure rename with no change in behaviour. The ordering still holds: context = _context is assigned before the call, and I'm keeping that comment with the new name. The method is public, so I still need to search the project for any other callers of the old name. Within this file, the only call is in setup, right after firstRun is set. No new test is needed beyond checking that it compiles and the menu still opens.